In BelmerexVideoView, the parameter of taskPPt is named `temp`, even though it carries the current playback time that is compared against each slide's start and end times. The name misleads readers and makes the log line harder to follow. It should read plainly as a time value.

taskPPt walks pdfJsonList and parses each entry's start and end times into ssTime and eeTime. It then logs the incoming value and picks the first entry where that value is at or after ssTime and before eeTime. The incoming value is clearly the playback position, but it is called `temp`, which suggests a scratch or temperature value. The log label already says "time:", so the code and its own output disagree. I'll rename the parameter to `time` and update its two uses: the log concatenation and the range check.

This is a pure rename. The half-open comparison, the first-match loop and the currentPdfPage check keep their current behaviour. Because the parameter is local to the method, callers are unaffected and nothing else in the project has to change. No new test is needed. Existing behaviour, where slide selection at a boundary time picks the entry whose start equals that time, should still hold.